The refi review screen no longer compiles against the current design-system components. The alert dialog buttons and the success bottom sheet are called with parameter names the components no longer accept. Update these call sites so the screen builds and behaves exactly as before.

The refi review screen builds its error dialog with CrvAlertDialogButton entries for retry and cancel, passing the text through a `label` parameter. The success bottom sheet takes `visible` and `onCtaPressed`. The shared components appear to have been renamed elsewhere: the button now takes `text`, and the sheet takes `isOpen` and `onCta`. That means these named arguments probably no longer resolve. The fix is a pure rename at the call sites. The values stay as they are: the retry and cancel strings, the `onCta` and `onDismiss` callbacks, and the check `state is RefiReviewSuccessBottomSheetState.Open`.

I rename rather than add compatibility overloads to the components, because the new names are meant to be canonical. Other screens that call these components probably need the same rename, and I still need to search for them. A UI test should confirm that the sheet shows only in the Open state. It should also confirm that both the CTA and dismiss still call onDismiss, and that retry still calls onCta.